The strategy panel still looks up its per-ink curve panels in mCurvePanels as if the map returned plain Object. Every lookup carries an explicit cast to PS_TPressSyncCurvePanel, and the compiler flags these casts as redundant. This adds noise and hides the real type of the collection. I want the curve-panel lookups to read as ordinary typed map access, with the same behaviour when a curve is loaded, when curve changes are enabled or disabled, when curves are validated, and when an edited curve is committed.

In PS_TStrategyPanel, four places fetch a curve panel from mCurvePanels and cast the result to PS_TPressSyncCurvePanel. They are the curve-refresh path, the loop in the enable/disable method, CheckValidCurves-style labelling, and the listener that commits the edited curve back into mStrategy. The enable/disable loop already iterates keySet() with PSC_TInk as the element type. That suggests the map is declared with PSC_TInk keys and, probably, PS_TPressSyncCurvePanel values. If so, the casts are left over from pre-generic code and do nothing at runtime.

I plan to drop the casts and rely on the map's generic value type. The other option would be to keep the casts and suppress the warning, but that keeps the clutter and would hide any real type problem later. Before editing I have to confirm the mCurvePanels declaration. If it is still a raw Map, I need to give it the proper type parameters, and I also need to check every put into it, which probably happens where the panels are built, so that only PS_TPressSyncCurvePanel instances go in. Once the casts are gone, a mismatch shows up as a compile error rather than a ClassCastException. In the listener, the chained call mCurvePanels.get(mInk).getPressSyncCurve() then reads directly.

Nothing should change in behaviour. A get for an ink with no panel still returns null and fails at the next call, just as it does now. Tests should check that each ink's panel receives its curve, that toggling allowCurveChange reaches every panel, that invalid curves still change the ink label, and that committing an edit stores the panel's curve in the strategy.